In GraphicUnit, some parameter names are cryptic or misleading. setGlobalGraphicUnit and unitToGraphicUnit take a one-letter `u`. The private constructor calls its scaling argument `cent`, but that value is the factor that multiplies hundredths of a millimetre. Rename them so the code reads clearly, with no change in behaviour.

Today setGlobalGraphicUnit(Unit u) stores `u` in globalGraphicUnitType and then updates globalGraphicUnit through unitToGraphicUnit. unitToGraphicUnit(Unit u) switches on `u` to return the matching static instance, such as unit_MM_CENT, unit_INCH_MILL or unit_MM. The constructor takes `double cent` and assigns it to this.factor. The comment right above that assignment says the factor multiplies a value in hundredths of a millimetre. So `cent` reads as though the argument itself were in hundredths, which is misleading. Naming it `factor` matches both the field and the comment.

I'm renaming only parameters and local uses, `u` to `unit` and `cent` to `factor`. Java parameter names are not part of method signatures, so callers elsewhere need no changes. The constructor is private anyway. Inside the constructor, the new `factor` shadows the field, so the assignment has to stay qualified as this.factor. The switch cases and the body logic stay identical. Existing conversion and display tests should pass unchanged. No new test is needed beyond confirming that the project compiles.